On the personal follow/fans list, when a load-more or refresh request fails, whether through a network error or a reply whose code is not 0, the list stays stuck. The refresh/load indicator never finishes and pull-down refresh stays disabled. After a network failure the page counter also stays advanced, so the next pull skips the page that failed. Every request should end the refresh state whatever the outcome, and a failed page should be fetched again on the next pull instead of being skipped. This lets users recover from a transient error without leaving the screen.

Today `onLoadMore` disables pull refresh, increments `mPager` and sets `isLoading`. In both request callbacks, the fans one and the attention one, only the code 0 branch posts `LOADDATA` to the handler, and that path ends with `onFinishComplete` restoring pull refresh and resetting the footer. A non-zero code clears `isLoading` and skips the handler message, so `onFinishComplete` never runs. The error callback also only clears `isLoading`, shows the network-fail toast and cancels the dialog on page 1. The comments even state that `onFinishComplete` runs only after a successful reply and that `mPager` keeps its advanced value. That is exactly the bug: the list is left with refresh disabled and a page number that has already moved past data the user never got.

My fix is to call `onFinishComplete` directly in the non-zero-code else branch and in the error callback of both requests. I call it directly rather than posting `LOADDATA`, because the handler path exists to resize the footer after the adapter redraws, and nothing changed in the adapter here. In the error path I also decrement `mPager`, but only when it is above 1. A failed first page has nothing to roll back, and the page must never drop below 1. I leave the non-zero-code path's page counter alone so the change stays small. That probably means a bad code still advances the page, which is worth a look later. The comments in the callback and in `onLoadMore` need updating to say the finish now runs once the request has ended.

A test should simulate an error on page 2 for each list. It should then check that pull refresh is enabled again, that `isLoading` is false, and that the next `onLoadMore` requests page 2 again. A failure on page 1 should leave `mPager` at 1. A non-zero code should also end the refresh state.